The address model is called `Address2`, a name that says nothing about what it holds and suggests a leftover duplicate. It should get a clear name that marks it as the user's saved address, everywhere it is used, so the code reads plainly and new contributors don't stumble.

`SchedulePresenter.submitSchedule` takes an `Address2` and reads its id unconditionally to set `addressId` on the pickup request. The same type is used by the `ZoomService` addresses endpoint, the address modal view and `SelectActivity`, and the profile model with its Gson adapter for `get_sender_address`. The name "Address2" is unclear, so I'm renaming the type to `UserAddress` rather than adding a second class or an alias. A second class would only leave two names for one thing. This is a pure rename: behaviour, the non-null requirement on the address, and the order of `showLoading` before building the request all stay the same.

Every import, signature, cast and generic parameter has to move together, including places not in this file, so I'll sweep the project for remaining references. The parameter name `address2` stays here for now. A compile is the main check. Existing tests should probably confirm that the profile JSON still deserializes the sender address and that scheduling still sends the right address id.